On the home tab search results, pulling up to load the next page swaps the list. Page 1 disappears, and the list shows only page 2 (two rows plus the header). Users expect infinite-scroll behaviour, with page 2 appended below page 1, so they can keep scrolling back through earlier results. A pull-down should still reload page 1, and a new search should still replace the results.

Today the search list in the home tab treats every page load the same way. After a pull-up, the adapter's data is replaced by the new page. The tests lock that in: after dragging up on page 1 they wait for a count of 3 and find "计算机辅助设计技术" at row 1. With 11 rows on page 1 (header plus ten items), appending should give 13. The same lesson should then sit at row 11, and a click on position 12 should open LearnDetailAc with sub1 "c21". I change the search tests to assert exactly that. The test that does a new search after paging also moves from 3 to 13 before typing "机械". Its expectation of 4 rows after the new search stays, which shows a fresh query still replaces the results.

The fix probably belongs in the loader callback. It should append when the request was a "next page" load and replace on a refresh or a new query, keyed off the page number rather than a separate flag. The pull-down that follows in the first test should still end with only page 1, and that needs a check. The learn list gets related offline handling: a failed pull has to end cleanly so the next pull-up still loads page 2. Its test needs to pin that down by cutting connectivity and restoring it.